The channel picker screen carries compiler and lint noise: it casts the selected channel to Serializable before putting it into the result Intent, which the element type already makes unnecessary, and it imports Serializable only for that. I want these warnings gone so real problems stand out.

When the user confirms a selection in TalkShareChannelActivity, the code takes the first item of adapter.getSelectList(), casts it to Serializable and puts it into the Intent under "ChannelModel". The list is probably typed with a channel model that already implements Serializable, so the cast is redundant and the IDE flags it. I'll drop the cast and the now-unused java.io.Serializable import. The same kind of tidy-up is happening elsewhere: an unused local in a message handler, and a needless cast on the TalkGroupModel.initWithDataDic result.

The edge case is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. If the model is only Serializable, the same overload is chosen and behaviour is unchanged. If it were also Parcelable, the call would be ambiguous and fail to compile. So I still need to confirm what the adapter's list type declares. A check should confirm that the receiving screen still reads "ChannelModel" through getSerializableExtra and gets the selected channel back.